The S5 programs, S5SMX_25A among them, still depend on the Bua3 module class and on MuModule.UdldaData for reading £udlda. Other S5 programs depend on the old ua3Bua3 and ua3MUB types. The base module now lives in the base package, and the UDLDA data type is MuModule.ua3UDLDA. S5SMX_25A and its sibling programs must switch to these current types so they compile and inject consistently.

S5SMX_25A imports com.telbetix.erp.module.Bua3.gen.Bua3Module and injects it into the field bua3Module. In its UDLDA-reading routine it casts muModule.£udlda.get() to MuModule.UdldaData and takes u$lung bytes from position 19 into s5xStructField. Some sibling programs (S5SMES_63, S5SMES_K3, S5SMES_45, S5SMES_42) use the same Bua3Module plus UdldaData pairing. Others (S5SMES_64, S5SMES_CK, S5SMX_163) still use ua3Bua3 and ua3MUB. The target is one set of types: BaseModule from module.base.gen, and MuModule.ua3UDLDA as the cast type.

In this file I change the import and the injected field's type to BaseModule. I keep the field name bua3Module so that any later references to it stay untouched; renaming it would ripple through the class for no gain. I replace the cast with MuModule.ua3UDLDA. The substring position 19 and the u$lung length stay exactly as they are, so the data copied into s5xStructField doesn't change.

Elsewhere, S5SMES_63 also moves from Da8Module to DateConverter, and S5SMES_CK takes ua3CKO from the base package. The remaining files still need a sweep for leftover Bua3 imports. A test should check that s5xStructField gets the same bytes from £udlda as before for a given u$lung, and that BaseModule injection resolves.